The config/device singleton still goes by the name `DeviceInfo`, but it carries far more than device data: product id, game code, secret key, ad id, network type and the config map. The misleading name causes confusion. The SDK-wide holder should be referred to under its broader name everywhere, including the float view action that builds the `get_sdk_param` request. The request must keep the same content.

In `FloatViewAction`, the param bundle reads `PRODUCTID` from `DeviceInfo.getInstance().configMap` for `game_id`. It also reads `DeviceInfo.getInstance().deviceId` into the JSON that travels under `params`, next to `UserInfoStore`'s `loginAccount`. The class is now called `SDKInformation`, so the import and both call sites must follow the new name or this file stops compiling. Only the receiver changes: `configMap`, `getStringData`, `deviceId` and the keys stay the same. The bundle should come out identical.

I could keep a `DeviceInfo` alias, but that keeps the misleading name alive. Renaming each use at once is cleaner, and the other callers (login manager, notification presenter, float view presenter) are moving the same way. Some of them also swap `SdkSettings` for `UserInfoStore`. This file already uses `UserInfoStore`, so nothing changes there. I should grep the rest of the project for stray `DeviceInfo` references. A test should check that `game_id` and the `device`/`user` JSON still hold the same values.